Several call sites pass the result of looking up a project resource by id to ResourceUtil.subPath through a redundant cast to Resource. That cast drags in an import used for nothing else. The casts and leftover imports should go so the code reads cleanly.

In SampleData, the loader computes reportPath by calling ResourceUtil.subPath on project.getResource(resourceId).orElse(null), cast to Resource. The cast is the only reason Resource is imported here. Since getResource probably already returns an Optional of the right type, the cast adds noise and nothing else. OverviewPanel repeats the same pattern in getAndUpdateLastRun and getDerivedTitle, so I am cleaning those up in the same pass rather than leaving the codebase inconsistent.

Dropping the cast does not change what happens at runtime. When the project has no resource at resourceId, subPath still gets null, as the existing comment says, because a cast never changed null. What I need to confirm is that the Optional's element type really matches subPath's parameter, or the build will fail. Once the cast is gone, the Resource import is unused and has to go too. No new test is needed beyond the code compiling; existing behaviour for missing resources stays pinned by whatever covers subPath with null.